The synth code is hard to read. It uses throwaway names like `sw` for a voice and `f` for the constructor's frequency argument, and it has unexplained magic numbers: a long literal for pi/2 and a precomputed scale factor in the limiter. The call site has the same problem with odd long frequency literals. I want this cleaned up so the code says what it means, with audio output unchanged.

In `Synth`, the render loop calls `renderVoice()` on each element named `sw`. The constructor takes `f` and assigns it to `frequency`. `setResonance` multiplies by the literal 1.5707963267948966 and needs a trailing comment to explain that this is pi/2. `toPcm` multiplies the atan output by 20860.120081168538, and its comment says this constant times pi/2 comes to about 32767. Both constants are just derived values, so I'd rather write them from their sources. That means `Math.PI / 2` in the first case and `Short.MAX_VALUE / (Math.PI / 2)` in the second. The limiter's reasoning then lives in the expression itself instead of a comment.

I'll rename the loop variable to `voice` and the constructor parameter to `frequency`, which requires `this.frequency` for the assignment. The expressions should evaluate to the same values or extremely close ones, so I'll keep the comment that the short cast never wraps. On the caller side, `PadController` has its own leftover names (`tp`, `pi2`) and a redundant ImageView cast. `MainActivity` passes frequencies as long double literals, which look like widened float values, so `130.8f` and `293.7f` are the readable equivalents. A test should check that `setResonance(0)` still produces zero resonance. It should also check that `toPcm` maps a large positive input to a value at or just below `Short.MAX_VALUE` without wrapping negative.